The bracket matcher in the SQL editor is inconsistent. Next to a closing ')' the matched region covers both brackets, but just after an opening '(' it starts past the '(' and leaves it out. Both directions should return the whole pair, from '(' through ')'.

In `match`, only the character just before `offset` is examined. When it is '(' the code scans forward for the balancing ')'. It gives up with null if `stack != 0` or `i == length`. Otherwise it sets `anchor = 1` and returns `new Region(offset, endOffset + 1)`. That region starts at `offset`, one past the '(' itself, and ends on the ')'. So in "(ab)" at offset 1 it gives offset 1, length 3. The opening bracket is dropped, while the ')' branch is expected to span both brackets. Anything relying on the region's start, such as bracket highlighting, probably lands one character off.

The fix is to move the start back by one, to `offset - 1`, and grow the length by one, to `endOffset + 2`. The end stays on the ')'. The scan, the null cases and `anchor` stay as they are. The Javadoc example also changes to offset 0, length 4. A check should run both directions on one text, "f((a), b)", at offsets 2 and 9, and require the same Region(1, 8) from each. Agreement between the two sides is exactly what this change is about.